In the multi-user report screen, switching tabs can leave the previous tab's data on screen if loading the new tab's report fails. Stale numbers look like real results for the wrong tab. On failure, the grids should clear and the current tab's empty state should show.

Right now the background task builds a MultiUserReportRequest for the current flag, calls loadData, and passes the result to updateUI. Any exception is caught and only printed, so updateUI is never posted. The finally block still dismisses the dialog, which makes the screen look finished while the grids keep the previous tab's beans. The cause is simply that the failure path skips the UI update.

The smallest fix is to call updateUI(null) in the catch block. That reuses the same main-handler post ordering, so the lists still refresh before the dialog closes. I could add a separate error-rendering path, but updateUI presumably already has to cope with a report that has no data, so null should land in the empty-state branch. That still needs a check: if updateUI dereferences mBean without a null guard, it has to get one. A test should make loadData throw after one tab loads successfully, then assert that the grids are emptied, the empty view shows, and the dialog is dismissed.